In CpuBus, the field that holds the board's OPNA sound chip is called serialPort. That name is misleading. Ports 68 to 71 read and write the chip's address, data and status registers, both the low and the high halves, and nothing about them relates to a serial port. Anyone reading the I/O dispatch could think those ports drive a UART. The field should carry a name that says what it is. Behaviour must not change.

Today the constructor builds an OpnaBoard, stores it in timingUnit, and then assigns timingUnit.opna to a field of type Ym2608Target named serialPort. The read dispatch sends ports 68 to 71 to readStatus, readData, readStatusHigh and readDataHigh on that field. The write dispatch sends the same ports to writeAddress, writeData, writeAddressHigh and writeDataHigh. Every one of those calls is the YM2608 register interface, so the name serialPort is simply wrong and makes the port map harder to follow. The constructor comment even has to explain that "serialPort is the board's own OPNA".

I'll rename the field to opna. That matches the type and also the field on OpnaBoard it is copied from. I'll update all eight call sites and the constructor assignment, and reword the comment. It still needs to say that ports 68 to 71 and the interrupt logic on port 50 act on one chip, and it should no longer have to excuse the name.

I considered dropping the field and calling timingUnit.opna directly. I'm keeping the cached reference instead so the hot I/O path stays the same. The field is private, so no other code should be affected, but I'll search the project for reflective or string-based references to serialPort just in case. The rename changes no behaviour. The existing tests that exercise OPNA register reads and writes through ports 68 to 71 should keep passing as they are. A useful test would check that a write on port 68 or 69 followed by a read on port 69 reaches the same chip that timingUnit uses for interrupts.